When a place is deselected in the place filter popup, removing its id from the comma-separated selected-ids string can corrupt other ids. An id that is a substring of another id also gets stripped out of that id, and stray commas can remain. Deselecting should remove exactly that one id and leave the others intact.

In the deselect branch of the item click handler in PlaceFilterPopup, selectedIds is cleaned with two replaceAll calls. The first strips the id with a leading comma, the second strips the bare id. replaceAll treats its argument as a regex and matches substrings, so it has two problems. Deselecting "1" mangles "12" into "2" or ",2". Deselecting the first entry in the list leaves a leading comma, because only the bare id is removed. The contains check guarding this branch is also a substring test, so it can fire when only a longer id contains the deselected one.

I'll split selectedIds on commas into a mutable ArrayList and remove every element equal to the id using removeAll with Collections.singleton. Then I rejoin with TextUtils.join. This compares whole tokens, so no partial matches and no stray commas remain. It needs the Collections import. Splitting an empty string gives one empty token, which stays harmless because the join brings back an empty string. A test should check that deselecting "1" from "1,12,21" yields "12,21", and that removing the first and the last id leaves no leading or trailing comma.